The fragments inject their analytics helper under a misleading name. The field is called `ga`, and every call site is really recording a screen view, a timed load or a user-interaction event. Yet the type is a "UI navigator", and its methods read as if they show fragments, messages and toasts. A reader of BillSummaryFragment, or of any sibling fragment, would expect these calls to change what is on screen, when they only report analytics. I want the injected dependency and its calls to read as what they are: analytics screen tracking, load timing and event tracking. No behaviour change is intended.

Right now BillSummaryFragment injects `UiNavigator ga` and calls it in several places. In the view setup, when `bill` is null, it calls `showFragment(this)` just before `loadBill()`. In `loadBill`, when not already loading, it calls `showMessage("Bill Summary Screen", "Loading Data")`. At the top of `bindResponse`, once an activity exists, it calls `showToast` with the same two strings. `onPayClick`, `beginShowCancelDialog` and the edit and delete action-bar cases all call `showMessageWithTitle("UX", "Bill Summary Screen", ...)`. Every `showMessageWithTitle` call passes a category, a screen name and a label. The field name `ga` and the "UX" category strongly suggest these are analytics calls.

The problem is one of naming only. The method names describe UI effects that do not happen. `showMessage` and `showToast` are in fact a start/stop pair around the bill fetch: one fires before `fetchBill` and the other when the response is bound. That pairing is invisible under the current names. Someone could easily "clean up" what looks like a redundant toast, or move `showFragment` thinking it performs navigation.

The same type appears in PersonalStorageFragment, ProviderListFragment, DocumentsDashboardFragment and BillPaymentMethodFragment, so this has to be a project-wide rename of the type and its four methods. The clearest names are `AnalyticsApi` for the type, `trackScreen` for the screen view, `startTiming` and `sendTiming` for the load-timing pair, and `trackEvent` for the three-argument UX events. Other files also need to change, and I should grep for any remaining references to the old names.

I considered a smaller change: keep the type and only rename the field, or add the new names as aliases next to the old ones. Aliases would leave two vocabularies in the codebase and keep the confusion alive. Renaming only the field does not fix the misleading method names that readers actually see. A straight rename keeps every call's arguments identical, so the strings reported stay exactly as they are.

I must keep each call at its existing position. `trackScreen` stays before `loadBill()` in the null-bill branch, `startTiming` stays inside the `!mIsLoading` guard before `fetchBill`, and `sendTiming` stays inside the `getActivity() != null` check in `bindResponse`. The event labels, including the ternary between "Clicked Pay Button" and "Clicked Edit Scheduled Bill Button", are untouched. The existing `AnalyticsTracker` import is a different type, so I must not mix the two up. The injection binding for the renamed type probably lives in a module file and has to follow the rename as well.

A test should check that the calls still reach the renamed interface with the same arguments. Loading a bill with no cached value should call `trackScreen` once, then `startTiming("Bill Summary Screen", "Loading Data")`. Binding a response should call `sendTiming` with the same strings. `onPayClick(true)` and `onPayClick(false)` should each produce their respective `trackEvent` label, and the edit and delete menu items should produce theirs. A mock `AnalyticsApi` injected into the fragment makes this straightforward.